The preview screen's view model has fallen behind the shared upload and create-mapping types that the other create screens now use. It still builds its own throttle object, calls the mapper input with the old parameter names, and writes the old upload-state fields (hasError, statusText, errorText). Because those types have been consolidated, this screen should use the same shared configuration, mapper input and upload-state fields as the rest. Posting, the 500-character text limit and progress and error reporting should behave as before, with failures still reported the same way.

Today PreviewScreenViewModel creates a Throttle(500, 1, Throttle.Config()) and passes it as throttle into KooCreateMapper2.KooCreateInput. It passes the map as kooThreadMap and the metadata as metaData. The upload listener writes progress 0 with hasError = false and statusText set to the status message. On an error it writes hasError = true and errorText. The sibling view models, KooCreateWellatecViewModel and FOKSummaryViewModel, now build a shared config as KooConfig(textLimit = 500). They pass it as kooConfig and use kooMetaData, and the wellatec model writes isFailed, errorMessage and mediaId on the consolidated UploadState. This screen has to follow the same pattern to compile against those types.

My plan is to swap the import and build the config as KooConfig(textLimit = 500), keeping the same 500 value. I'll keep the local field name throttle so the rest of the class is untouched. I'll switch to KooCreateMapper2.Input with threads, kooMetaData and kooConfig. The KooThreadMap wrapping, commentPreference, exclusiveMode, the metadata contents and moshi all stay as they are. The failure path stays unchanged: if mapping fails, nothing is uploaded and no session id is stored. For the upload state, hasError maps to isFailed and errorText to errorMessage. statusText has no direct counterpart in UploadState, and the sibling model writes the posted id into mediaId at this point. So the status message goes there, mirroring the wellatec model. I need to check what statusMessage actually carries. UploadState.isSuccess is derived from mediaId != null, so a non-id string there would mark the upload as successful.

Other code reading this screen's uploadProgressState, such as UI collectors, probably still refers to the old field names and needs updating. A test should pin a few things. The mapper receives a config with a 500-character limit. A status update resets progress to 0 and clears isFailed. An error update sets isFailed and errorMessage while leaving progress alone.